Several game activities use leftover, numbered or unclear names for fields and locals, such as `handler2`. These suffixes imply a second instance that doesn't exist and make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In TimeCaptureActivity the main-looper `Handler` field is called `handler2`, although the class has only this one handler. It is declared once and used in `onDestroy`, where `removeCallbacksAndMessages("")` is called on it. The suffix hints at a first handler that isn't there. The same pattern shows up in GameColorActivity: a `handler2` field, a companion `layoutA` that actually holds `R.id.layoutRecord`, a `bundlestart` local and `dialog1` locals. I am renaming these to `handler`, `layoutRecord`, `bundle` and `dialog` so that related activities read the same way.

This is purely a rename. Every call site has to move with the declaration, including `onDestroy`. I still need to search the project for other references, especially to the public companion `layoutA` and to any other uses of `handler2` in this file. The compiler will catch anything I miss. I am deliberately leaving the `removeCallbacksAndMessages("")` argument as it is. No new test is needed beyond confirming that the project builds and that teardown behaves as before.